The scroll position type keeps an integer offset in [0, max] and carries fractional remainders, but it is not yet usable as a Compose scrollable state. It should plug into scroll modifiers, expose its interaction source, and survive state saving.

The class documents an integer position in [0, max] with a fractional remainder carried between deltas, so sub-pixel moves are not lost. To make it a real Compose scrollable state, I probably need it to implement ScrollableState. I would back the value and max with snapshot state (MutableState via SnapshotStateKt) so readers recompose, and delegate scroll and isScrollInProgress to a state from ScrollableStateKt that consumes deltas. Each delta gets added to the accumulator, rounded with MathKt, and clamped with RangesKt, and only the consumed amount is reported back.

I use a MutableInteractionSource from InteractionSourceKt rather than a bare flag, so drag interactions stay observable. For persistence, the Saver from SaverKt stores the integer position, and the companion saver lambda maps a SaverScope and ScrollPosition to an Integer. I still need to check how max is restored. Tests should cover clamping at 0 and max, fractional deltas adding up to whole pixels, and a save-and-restore round trip.